When a TLS record ends partway through a STAMP frame header, the SSL connection's read path reads the STX, length-of-length and LLL characters without first checking that enough decrypted bytes are available. It should report that it needs more data and wait for the rest of the header, not fail or misread the frame.

Right now tryToRead in STAMPSSLConnection takes appInBuffer and calls get() for the STX byte, then the length-of-length byte, then the _lengthOfLength LLL digits. It never compares these reads against initialLimit. Decrypted application data can stop anywhere, for example after STX, '3', '1', where the length-of-length asks for three digits but only one is present. In that case get() runs past the limit, and the read either throws or decodes a wrong length. The method already returns a boolean, and returning false looks like how it says "not enough data yet". So the fix is two early returns of false. The first goes before the STX read and needs initialPos + 2 <= initialLimit. The second comes once _lengthOfLength is known and needs position() + _lengthOfLength <= initialLimit before the digit loop.

I return before consuming anything in the first check. In the second check the STX and length-of-length bytes have already been consumed. I still need to confirm that the caller, or the later path, resets the position to initialPos when false comes back, so that the next attempt rereads the header from the start. A test should build an STAMPSSLConnection on an unconnected channel, feed it bytes 2, '3', '1', and assert that tryToRead returns false without throwing.